The default install confirmation sheet, shown over the highlights feed when an app call-to-action has no template, relies on helpers and click listeners from the host app for its backgrounds, URL handling and buttons. It therefore cannot be built or exercised inside the UI SDK on its own. The sheet should stand alone. It should show the app's name, size, download count and rating, and hide any view whose value is missing. "Install" should answer with the install-later flag it was given. Cancel and the cross should close it without an answer. All of this needs to be testable in the SDK.

Today `ConfirmationOciFragment` builds its root, "ok" and "cancel" backgrounds through `d.m(color, 24, strokeWidth, strokeColorId)`. The name of that helper is unclear, but the arguments suggest a filled, rounded shape with an optional stroke. The three click handlers come from the host app: `DialogClickListener(1, this, showInstallLater)` on "ok", `DeactivationClickListener(this, 3)` on "cancel", and `ClickHandler(this, 8)` on the cross. Each is keyed by an integer whose meaning lives outside this class. Logo and screenshot URLs pass through `f0.k(context, url)`. A null result skips the logo and drops a screenshot.

That wiring is the problem. The sheet's behaviour is spread across classes from the host app. A Robolectric test in the SDK package cannot instantiate the sheet without pulling all of that in. It also cannot assert what "Install" or the cross actually do, because the behaviour hides behind magic numbers.

I'll make the fragment self-contained. The backgrounds become plain `GradientDrawable`s: the color set, `cornerRadius = 24f`, and for cancel a 1-px stroke using `ContextCompat.getColor` on `ColorIds.glance_oci_confirmation_cancel_boundary`. That id has to be added to `ColorIds`. I'm taking 24 as a pixel radius because that is how the old arguments read, but it is worth comparing against the design. The click handling moves inline so that it reads directly.

"Ok" sets `confirmed = true` and sets `dismissResult` to `showInstallLater`, where a null counts as true. Then it dismisses the dialog. Cancel and the cross simply dismiss. I'm relying on `BaseOciFragment` to turn a dismissal into either `onResult(dismissResult)` or `onDismiss()` depending on `confirmed`. That is probably how it works already, but I need to check it, since the test depends on it.

I considered keeping a tiny shared helper that plays the role of `d.m`. Three call sites don't justify one, though, and an inline `apply` block makes the stroke explicit. For the URLs I can't rely on what `f0.k` did. The honest replacement is to keep non-blank URLs and drop blank ones. The existing behaviour stays the same: a missing logo URL leaves the layout's logo in place, and the adapter may get fewer URLs than it was passed. The comments need rewording to match.

Image loading goes through `OciImageCacheManager.initLoader` here and in `ScreenshotAdapter`, which must change in step so both share one loader entry point. The unused imports for `f0`, `d` and the host-app listeners go away. `OciConfirmationBinding` has to expose `ok`, `cancel`, `iconCross`, `logo`, `screenshotsRecyclerview` and the text fields the fragment binds.

The test should open the sheet over the feed (`openFeedAt("g-101")`) with a name, size, rating, title and download count, and no description. It should check that the name, size and download count texts show and that `description` is `GONE`. Clicking "ok" with `install.later` false must deliver exactly `onResult(false)` and remove the fragment by its tag. Reopening the sheet and clicking the cross must deliver `onDismiss()` and no result.